Extracting a component through an ExtractionSite only gives back a plain DiComponent, so wiring code cannot take a holder's component as its real type without casting it. A dependency a holder declares with ProvideMe also cannot be extracted through the site directly. Both should work with full typing, still reporting the site's instigator.

Today asyncExtract accepts a ComponentHolder<DiComponent> and returns Deferred<DiComponent>, because getComponent(instigator) hands back an untyped component. Wiring such as wireRequesterForwardProvisions wants an AbTestsManagerComponent straight from AbTestsManagerComponentHolder. Similarly, ProvideMe.value casts _provision to T, although the wiring assigns an Extractor there, not the built value. I will make asyncExtract generic over C : DiComponent and cast the result to C. The cast is unchecked, but the holder's type parameter guarantees it, the same way the holder-side blockingGet() does. I prefer that to making every caller cast.

ProvideMe.value will return Extractor<T>, and the site gains an overload that takes a ProvideMe and delegates to the existing extract for its Extractor. Reading a ProvideMe that was never provided must still throw the IllegalStateException naming the qualifier and holder. The wiring lambdas probably need Extractor to run with the site as receiver; I still have to check that. Tests should pin three things: the awaited value is the holder's own component, the instigator reaches getComponent, and extracting an unprovided ProvideMe throws.